When the runner falls during a run, the game should stop and offer a revive on the spot, just as it already does from the shop's key handling. Right now that revive offer can only be reached through that one key path, so the play loop cannot raise it when the runner falls. The same two prompts should appear either way: the one used when no revives remain, and the one that shows how many revives are left.

Today the revive offer is written inline in one branch of ShopController's key handling. If a condition holds, that branch sends the game to state 1 with GameCanvas.setState(1). Otherwise it looks at reviveCount. At zero or below, it sets the message "原地复活" with screenState 4 and shows the first revive text. Otherwise it sets the same message with screenState 6, puts reviveCount into the "%smsfuhuotimes%" placeholder, and calls showPrompt(6, ...). None of this can be reached from outside that handler, so the frame loop has no way to offer a revive when the runner falls.

I will move that block as it stands into a public static method on ShopController, and have the key handler's else branch call it. The loop can then call the same method each time mapPosition reaches a multiple of FALL_STEPS. I could copy the block into the canvas instead, but then the two prompts and the reviveCount check would live in two places and could drift apart. One shared method keeps the texts, the placeholder replacement and the screenState numbers in a single spot. The method does not change state itself; probably showPrompt does that, as it does for the key path now.

Tests should check that a fall during play ends in the prompt state with the "原地复活" message. They should check that the count shown in the second prompt matches reviveCount, and that the zero case gives screenState 4 while a positive count gives 6. The existing key path should still produce the same prompts.